The group talk ticket handler still targets the old purchase view model, the old notification type and a custom event dispatcher for the store hand-off. Its callers now register a standard activity-result launcher and work with the renamed view-model interface and ticket actions. The handler should plug into those directly. Tapping the store banner should open the Pairs Store web page, not the list screen. The other branches should behave as they do now: when the sheet closes, which dialog opens, what gets logged, and which privacy and terms pages open.

Today TicketActionHandler takes a PurchaseViewModel in all three entry points. It reacts to TicketNotification subtypes and receives the store hand-off as an EventHandler<Intent> that it calls with dispatch. handleActivityResult calls exchangeTicket on RESULT_OK and then dismisses the sheet. handleNotification shows the direct purchase sheet, shows the point exchange dialog, or, for None, dismisses and fires onExchangeCompleted. handleAction logs the tap events and then cancels the purchase, hands off a store intent, starts payment through acceptPayment, or opens the privacy and terms web views.

The need is alignment. The activity side now builds its purchase launcher with registerForActivityResult, which gives an ActivityResultLauncher<Intent>. The view model is consumed through a ScreenObserver-shaped interface whose calls are onPurchaseCompleted, onCancel and onPurchasePoint. The notifications are TicketAction, and the empty case is now named NoneAction. The event parameters, the exchange dialog factory and getWebViewActivityForUrl have also renamed their parameters: timestamp and logInfo, points and cost, context and titleString. The handler has to follow each of these, or it won't fit its callers.

I keep the mapping one to one rather than adding an adapter that would keep the old names alive. Wrapping the launcher in an EventHandler or keeping a PurchaseViewModel facade would only hide the renames and add a layer that every caller pays for. So exchangeTicket becomes onPurchaseCompleted, both in the RESULT_OK path and in the exchange dialog's onConfirm. cancelPurchase becomes onCancel, both in the dialog's onCancel and in the Cancel action. acceptPayment becomes onPurchasePoint with the same activity and target. dispatch becomes launch. The one behavioural change is on purpose. The banner now hands over the result of getWebViewActivityWithPairsStore for the GROUP_TALK source instead of buildListIntent, so the user lands on the store page. The launcher still carries that intent, so the result still returns to handleActivityResult. The terms page now reads its address from termsUrl; I should confirm that the URL provider really exposes that name and that it returns the same page.

The edge cases stay as they are, and I want to keep them that way. Only RESULT_OK triggers the completion call, and every other code leaves the sheet open. The dismiss after completion does not check the outcome and does nothing if no sheet is tagged with the DirectPurchaseBottomSheet class name. The exchange dialog carries its own tag, so dismissTicketDialog never closes it. In the NoneAction branch the dismiss still comes before onExchangeCompleted. The listener is attached only when it is non-null. For the store and payment actions, only GroupTalkTicket and GroupTalkExtend do any work, and the other log-info kinds fall through to Unit. Payment still starts only after the Button tap event is logged with the Google platform.

Other code needs a look too. The activities that call this handler have to pass the launcher and the new view-model type, and their when blocks over the notifications have to match TicketAction and its NoneAction case. The imports here swap EventHandler and PurchaseViewModel for ActivityResultLauncher and ScreenObserver. I also need to check that the PointExchangeDialog variant still exposes pointBalance and price, since I pass those into the renamed points and cost.

A test should pin down the following. RESULT_OK calls onPurchaseCompleted exactly once and then dismisses the tagged sheet, while RESULT_CANCELED calls nothing. NoneAction dismisses before it invokes the callback. The exchange dialog's confirm and cancel route to onPurchaseCompleted and onCancel. A MoveToPairsStore with GroupTalkTicket logs the Banner event and then launches the store web-view intent on the launcher. Log-info kinds outside the two group talk ones trigger neither logging nor a launch or payment. The terms action opens the termsUrl page.